After a sync is picked from the Own coins book, the Litecoin send screen can keep treating later scans as book picks. Freshly scanned sync codes then never get recorded in the Own coins book. Each scan should be judged on its own, and Cardano should behave the same way.

Today `onSyncScanned` reads the `fromBook` field only deep in the method, where `!fromBook` decides whether `OwnCoinsUi.noteSync` records the coins. Nothing at the top of the method clears the field. Before that check there are early returns: the parse failure with its fee-rate message, and the "no Litecoin to spend yet" case. If a book pick ends on one of those, or if the flag is only cleared somewhere else (which still needs a look), the flag stays true. The next real camera scan is then wrongly skipped. `CardanoSendActivity` has the same shape, so it needs the same fix.

I copy the flag into a local `book` and set `fromBook = false` right after the two view lookups, before any parsing. The later check then uses `!book`. This covers every exit path at once, which is more reliable than resetting the field before each return. A test should pick a sync from the book, then scan a fresh code, and confirm the fresh sync is recorded. It should also cover a book pick that fails to parse, followed by a valid scan.